Image loading goes through an in-house `ImageLoader` type, even though the calls made on it follow Picasso's API. We want `CreditCardAdapter` and the other adapters, screens and dialogs to use Picasso directly. That way the app has one image-loading type, and the extra layer can go away without changing which images appear.

`CreditCardAdapter` imports `unnamed.ImageLoader` and keeps a `private final ImageLoader mImageLoader`. The same pattern repeats in `BannerAdapter`, `BlogAdapter`, `OfferListAdapter`, `CrossSellAdapter`, the thanks pages and several Kotlin files. `DocMismatchDialog` calls `ImageLoader.get().load(url).resize(...).centerCrop().into(view)`, which is Picasso's call chain under another name. Since the callers already speak Picasso, the cleanest fix is to type these fields as `com.squareup.picasso.Picasso` and import it in each file. Hiding the library behind an alias or keeping the wrapper would leave two names for one thing.

I keep the field name `mImageLoader` so the rest of the adapter's body needs no edits. This only compiles if the places that fill these fields now hand back a `Picasso`. That includes `ZSBaseApplication.getInstance().imageLoader` and whatever `CreditCardAdapter`'s constructor assigns. Those still need a look, and so does the odd `sessionManager` assignment in `TrackApplicationAdapter`. A test should confirm the project builds and that card, banner and blog images still load through the same calls.